The synthetic view accessors for the mic seat emotion dialog expose `mic_seat_emotion_list` as a plain `android.view.View`. Callers have to cast it before they can set an adapter or layout manager. The accessor should return the list's real widget type so dialog code can use it directly without casts, for Activity, Fragment and Dialog receivers alike.

The package `kotlinx.android.synthetic.main.dialog_game_mic_seat_emotion` has three extension properties, on Activity, Fragment and Dialog. Each calls `findViewById<android.view.View>(R.id.mic_seat_emotion_list)!!`, so it loses the concrete type. The view behind that id is probably a RecyclerView in the layout. That fits how the list is used, and `animation_holder` elsewhere is already typed as `androidx.recyclerview.widget.RecyclerView`. I'll change both the declared type and the `findViewById` type argument to RecyclerView in all three, so the returned type matches the generic lookup. The same correction to declared widget types is going on in sibling accessor files too.

Leaving it as View and casting at each call site would scatter casts and hide mismatches. Typing the accessor keeps things in one place. The risk is a layout where that id is not a RecyclerView, which would fail with a ClassCastException at runtime, so I still need to check the XML. Callers that already cast become redundant but still compile. A simple check is that the dialog can assign an adapter through the accessor without a cast.